On the personal-info screen of student identification, pressing save before the student's profile has loaded tends to crash, because the profile (and so the student's sex) is not there yet. When no new photo was picked, the displayed photo is written to the root of shared external storage and left there after every upload. If that file cannot be opened, the save breaks. Saving too early should give a short error and send nothing. The photo copy should stay private to the app and be cleaned up when the upload ends. The upload address should use https.

Today save() checks only that the text fields are filled. It then builds the request from the form and from studentInfo, which supplies the sex. studentInfo is set only once the profile request has answered. Until then it is null, so a quick tap on save probably dies with a null dereference. I want a guard first: if studentInfo is null, show the generic R.string.error toast and send nothing. The score screens are getting the same kind of guard for their loaded review, so the behaviour will match across the student centre.

The photo handling when photoPath is null is the second problem. The code copies the drawing cache of logpic into a bitmap and writes it as tempPhoto.png under Environment.getExternalStorageDirectory(). That puts a stray file in the user's shared storage and depends on external storage being writable. Nothing ever deletes it. If the FileOutputStream cannot be opened, the exception is only printed. Then compress() is handed a null stream, which probably throws.

I'll write the copy under getCacheDir() instead. That is private to the app and needs no external storage. The Environment import then goes away. If opening the stream fails, I show "上传失败" and return before anything is sent. I considered deleting the temp file right after addBodyParameter. That is too early, because the request is sent asynchronously and still has to read the file. So the deletion belongs at the end of the upload, in both onSuccess and onFailure, after the progress dialog is dismissed. When a new photo was picked, photoPath is used and no cache copy exists. Deleting a file that isn't there just returns false, so both callbacks can delete unconditionally. The real-name identification screen has the same pattern with tempPhoto.png and tempBackPhoto.png, and it gets the same move to the cache and the same early return. The updateinfo.do address also switches to https, like updateauth.do there.

One thing still needs a look: the early return sits inside the photo branch. Anything set up earlier in save(), such as a dialog, should not be left hanging by that return. I need to check the order of statements before and after the photo block.

Tests should cover three things. Tapping save before the profile has answered shows the error toast and leaves the server's upload list empty. A save that reuses the displayed photo goes through and records exactly one upload. Afterwards, no tempPhoto.png remains in the cache directory, and none appears under the external storage directory. Testing the failure callback too would confirm that cleanup happens on both ends of the upload.